The comments above several tests in SettingFragmentTest start with labels like "job 5:", "job 8:" and "job 8 and its branches:". These numbers point to some outside list that a reader of the test file cannot see, so they only add noise. Each comment should just say in plain words what behaviour its test covers, so the file reads on its own.

Four test comments in this file start with a job number. The switch between RTMP and WebRTC is tagged job 5. The settings rows, the closed page that stops following the login event, and the quality steps are all tagged job 8. Nothing in the tests refers to these numbers, and no one reading the file can tell what they mean. The text after each label already says what the test checks, so I drop the "job N:" prefix and keep the rest.

The quality-steps comment is the one case that needs a small rewrite. Its label, "job 8 and its branches", is what tied it to the settings rows, and removing the label would leave a sentence that no longer names the row it covers. I start it with "the quality row:" so it still says which part of the page it covers. The other three comments keep their existing words. Only comments change, so the test names, the assertions such as the expected streamType of 1, and the setup calls like app.launch and the saved LOCAL_START_TYPE value all stay as they are. I still need to check whether other test files in the project use the same job numbering, so they can be cleaned up the same way. No new test is needed, and the suite should behave exactly as before.